Code that depends on whether the launcher is in two-panel mode, such as the page preview list, toggle bar, page indicator and preview item views, all asks through a helper called `a_2.c(...)`. Nothing in that name says what it checks, so every branch that uses it reads as a mystery. That makes the two-panel logic in the page preview adapter hard to review and easy to get wrong. The check should have a name that says it answers "is the launcher showing two panels". Every caller should use that name, and behaviour must stay exactly the same.

In the page preview adapter, `a_2.c(mLauncher)` decides a lot. It picks the two-panel item layout and `TwoPanelPagePreviewVH` in `onCreateViewHolder`. On fold screens it chooses the two-panel item width when computing the view width. It picks `mTwoPanelPagePreviewItems` over `mPagePreviewItems` in `getItemCount` and `checkIndex`. It divides the workspace's current page by the panel count in `getSelectedPosition`. It steers the selection and drag-position handling, and it sets `isTwoPanelMode` in `onBindViewHolder`. Because the name is unclear, a reader has to work out from the surrounding code that this is a two-panel test, even though most of the adapter's branching hangs on it.

The need is readability, not behaviour. I want every call site to say plainly that it asks whether the launcher is in two-panel mode. So I am giving the owning class and the method descriptive names, `ErrorLogAndLayoutHelper` and `isTwoPanels`, and pointing every caller at them. The class name probably reflects that the same helper also carries logging utilities, but the method name is what matters at the call sites.

The code suggests a smaller alternative: add a private `isTwoPanel()` wrapper inside the adapter and leave the helper alone. I'm rejecting it, because the same opaque call appears in other places too: `ToggleBarLayoutUIController`, `PagePreviewItemView`, `PageIndicatorAnimHelper`, `PagePreviewListContainer` and `OplusPageIndicator`. Local wrappers would multiply, and the helper itself would stay unreadable. Renaming it at the source fixes every caller at once. In the same pass I'm also renaming some sibling helpers with unclear names. `g_2.a` becomes `SpringForces.withBounceAndResponse`, and the `p_2.b` and `g0_2.a` logging and string helpers in the page indicator get descriptive names as well, so those files read consistently.

Because this is a rename, what needs care is completeness and call shape, not logic. The Kotlin adapter imports the class and calls it as a static member. Java callers use both an import and the fully qualified `androidx.appcompat.widget.` form, and both must be updated or the build breaks. I'm keeping the argument exactly as before, `mLauncher` (or `this.mLauncher`), and I'm not touching any of the conditions around the calls. One of those is the `AppFeatureUtils.isFoldScreen() && !...` guard in `OplusPageIndicator`, and its negation has to survive intact. The adapter still tolerates the mode changing between creating and binding holders. `onBindViewHolder` reads the flag once and logs and skips a `PagePreviewVH` when it finds itself in two-panel mode. That stays as it is.

Other files that reference the old names still need a look. The fully qualified form is easy to miss with a plain import search, so I'll search for the old identifiers directly rather than only the imports.

A test should pin down that nothing observable shifts. With the launcher in two-panel mode, `getItemCount` should return the size of `mTwoPanelPagePreviewItems`, `getSelectedPosition` should return the current page divided by `getPanelCount()`, and `onCreateViewHolder` should produce `TwoPanelPagePreviewVH`. In single-panel mode, they should return the size of `mPagePreviewItems`, return the raw current page, and produce the regular holder. `checkIndex` should reject `INVALID_POSITION` and anything below it, and otherwise bound-check against the list that matches the mode. A clean compile of all the touched Kotlin and Java callers is the other half of the check.